On the site detail page, a station with no AC and no DC piles keeps whatever pile type was set before, often from a previously viewed station. The type should reset to a neutral "none" value ("00") each time a station is shown, so stale values never carry over.

In SiteDetailFragment, the pile type is worked out from publicStationDetail. If the DC list has piles, pileType becomes "02". If the AC list has piles, that DC choice is unchecked again and pileType becomes "01", so AC wins. When both lists are null or empty, nothing assigns pileType, so it keeps its earlier value. That value is probably left from a previous station rendered by the same fragment. Anything that reads pileType then acts on a type the station does not have.

The smallest fix is to assign pileType = "00" just before the DC check, so every render starts from a known state. The existing branches still override it, and the AC-over-DC order stays as it is. I also need to update the comment so it says "00" stays when neither list has piles. Other code that reads pileType probably needs a check that it handles "00" sensibly. A test should cover three cases: both lists empty or null gives "00" even after an earlier station set "02"; DC only gives "02"; both lists give "01".